The DataManager read call is probably moving to a plain, non-generic form that returns an untyped value and no longer accepts a type argument. This search-more fragment still passes an explicit type argument on every read, so it has to be brought in line with that form before the module builds again. Every read site in this fragment needs updating: search data, the cached area map, the exclude-change marker and the exclude list. Runtime behaviour must not change. That covers which source wins, when the area list is reloaded, when the marker is removed and when the exclude step stops early.

Right now this fragment reads shared state from DataManager as `getData<Any?>(key)`. It compares the result to null, then reads the same key again and casts it. The casts go to `SearchData`, to `HashMap<String, MultiListData>`, to `Boolean` and to `ArrayList<String>`. The type argument is always `Any?`, so it never narrows anything. Every actual conversion already happens in the `as` cast that follows.

DataManager's `getData` is probably being made non-generic and returning the value as an untyped nullable object. If so, an explicit type argument at a call site no longer compiles. The fix here is mechanical: drop `<Any?>` from each call and keep the cast that already follows. Because the old type argument was `Any?`, the inferred type stays the same. The `!= null` checks and the `as` casts act on exactly the same value as before.

I could use this moment to tidy the reads further. I could switch to `as?` casts, or read each key once into a local instead of twice. Either would change behaviour in small ways. A wrongly typed entry under `SEARCH_DATA_WORK` currently throws at the cast, and the comment beside it documents that. A safe cast would hide the failure and leave `mSearchData` untouched. I want this to stay a pure API follow-up, so I leave the double reads and the unchecked casts alone. The generic casts to `HashMap` and `ArrayList` will probably still raise unchecked-cast warnings, but those were there before.

Several conditions need to read exactly as they do today. In both the setup path and the later refresh path, a `SEARCH_DATA` argument still takes precedence over the `SEARCH_DATA_WORK` entry, and the DataManager entry is used only when it is non-null. The area list is loaded through `SearchConditionManager.loadarealist(context)` only when `SEARCH_AREA_HASHMAP` is null. Otherwise the cached map is reused. `HAVE_CHANGE_EXCLUDE_DATA` is removed only when the stored value is `true`; a stored `false` stays in place, and a non-Boolean value would still throw on the cast. In the exclude branch, a null `EXCLUDE_LIST` still returns early, so `setNearMrtSwitch` is not reached in that case.

Beyond this file, any other call site that passes a type argument to `getData` will break the same way, and I still need to search the project for them. Related refactors are happening next to this one. Home code is moving from `getSearchData()` to a `searchData` property and from `searchMap` to `searchParams`. `collectJobIds` is converted with `toMutableList()` before it goes to the adapter, and `SearchWorkFragment` now reads `getDes()` instead of `des`. None of that touches this fragment's logic, but the whole set has to compile together.

A test should pin down the observable contract rather than the call syntax. With a `SEARCH_DATA` argument present, the fragment's search data comes from the argument JSON. Without it, and with a `SearchData` stored under `SEARCH_DATA_WORK`, the stored object is used. `HAVE_CHANGE_EXCLUDE_DATA` set to `true` is cleared, and set to `false` it survives. A missing `EXCLUDE_LIST` makes the exclude handling return early. A missing area map triggers the area list load, and a present one is reused as-is.